The parameter and local names in PelleVanDialog are hard to read: every constructor takes a `paramContext`, the keyboard handler's `handleMessage` takes a `paramMessage`, and the frame constructor uses an `mInflater` local plus a one-off `Window` variable that only sets the content view. This makes an already dense class harder to follow and review. I want conventional, descriptive names and no pointless locals or unused imports, in line with the similar cleanup across the other custom dialog, toast and checkbox classes. Behaviour must stay exactly the same.

PelleVanDialog has five constructors, and the other four all chain into the one taking a `View contentView`. That constructor calls `super` with `R.style.MyDialogStyle`, inflates `R.layout.qq_dialog_frame` into `viewGroup`, sets it as the window content, hides `android.R.id.title`, and sizes the dialog from a 280dp minimum width and a 32dp offset against the display width. The other constructors inflate a layout resource, look up an optional EditText, or fill in the simple message layout. Every one of them names its context `paramContext`. The handler's `handleMessage` names its argument `paramMessage`. None of these names tells the reader anything, so I want to replace them with ordinary Android names.

The fix is a rename. `paramContext` becomes `context` throughout, `paramMessage` becomes `msg`, and `mInflater` becomes `inflater`. The `m` prefix is misleading there, because it marks a field and this is a local. I also drop the `dialogWindow` local. It exists only to call `setContentView`, and the next statement already calls `getWindow()` directly, so calling `getWindow().setContentView(viewGroup)` is both consistent and shorter. Once that local is gone, the `android.view.Window` import has no user and can go too. I also update the javadoc `@param` tags so they name the new parameters.

I am not going further, for example by extracting the width calculation or merging the two near-identical message-dialog constructors. Both are tempting, because the constructors that take `R.layout.qq_dialog_simple_content` and `resId` repeat the same lookups. But that would change structure and risk behaviour. This pass should be something a reviewer can confirm at a glance as purely cosmetic. The other classes getting the same treatment, such as SaveAccountDialog, PelleVanToast and MyCheckBox, follow the same naming, so this keeps them consistent.

Renaming to `context` and `msg` can cause shadowing, and I have to check for it. If PelleVanDialog declares a field named `context`, the constructors would now hide it. Nothing in these constructors assigns to a field of that name, but I still need to look at the rest of the class. In the handler, I should confirm that neither it nor the enclosing dialog has a field `msg` that the body relies on. The seven-argument constructor already uses `msg` as a parameter name, so the name is clearly acceptable in this file. The `TEXTCHANGE` case declares a local `editText` that hides the dialog's field. That is already the case and I leave it alone.

Nothing outside this file needs to change for this class. Constructor parameter names are not part of the call signature, and `handleMessage` still overrides `Handler.handleMessage(Message)`, so callers and subclasses are unaffected. Chained `this(...)` calls still pass the same arguments in the same order.

Since behaviour should be identical, a test should pin down what the frame constructor produces. The window content should be the inflated frame and the platform title should be GONE. The width should come out at 280dp on wide screens, or the display width minus the 32dp offset when the display is narrower than that minimum. The `textId == -1` path should leave `editText` and `methodManager` null, and a `TEXTCHANGE` message should still focus the EditText looked up by `textId`. It should also still compile with no reference to `Window` remaining.